The reply dialog for rating content no longer compiles against the current shared base dialog and helper APIs. The empty-state call and the delayed keyboard callback need to follow the new signatures so the dialog builds again and keeps showing the "order not found" view and opening the keyboard after the entering animation.

In AucRatingContentReplyDialogFragment, the not-found state calls showNoResultView with named arguments title and icon. It also reaches the fragment's handler as a property to post the keyboard-focus callback once the entering animation finishes. Other fragments built on AucModalDialogFragment, such as the live-post, main-post and image-picker ones, are moving from the handler property to getHandler(). That suggests the base class now exposes a function instead of a property. showNoResultView apparently now names its parameters text and imgDrawableId, so the old named arguments no longer resolve.

The fix is a rename at each call site. I keep the same string resource and the same auc_vt_icon_dots drawable. I leave the isStateSaved guard inside the posted block as it is, so the callback still does nothing after state is saved. I am not adding a compatibility alias on the base class, because the sibling fragments are moving to getHandler() as well. A test should confirm that the not-found view still shows the right text and icon, and that the delayed focus still skips once state is saved.